Several UI test classes each carry their own wait for the app's 500 ms tap guard, which runs on the real clock. The waits use different sleeps (510, 550, 600 ms) and are sometimes borrowed across test classes. There should be one shared, documented way to let the guard lapse, used consistently so that taps in tests register reliably.

In DiscoverFragmentTest, after the error view shows, the retry test calls Thread.sleep(600). A comment explains the reason: the app treats taps closer than 500 ms as one, and its clock is the real one. That forces the method to declare InterruptedException. The same need appears elsewhere in copies that differ. AccountTest.pause sleeps 510 ms. DetailActivityTest.guardLapses sleeps 550 ms. LocationActivityTest, CommentActivityTest, LargeImageBrowseActivityTest, ProfileTest and SubscriptionTest reach into those other test classes for it. Advancing ShadowSystemClock, as Waits.step does, won't help, because the guard reads real time.

I'll put a single tapGuardLapses in Waits. It sleeps 550 ms, which leaves a margin over 500, and wraps the interrupt in an AssertionError. I'll document it as the FastClickUtil window. Then I'll switch every caller to it, delete pause and guardLapses, drop the static import of pause in SubscriptionTest, and remove the throws clause here. The tests themselves should still pin down that the retry click after the error view actually reloads the categories.